The hit-point value on fighters is stored in a field called posX. The name reads like a screen coordinate, so tests such as the LevelsTest assertions on player and charger health are misleading. The field should be named for what it holds, so that damage, healing and game-over logic read clearly.

Fighter declares an int field posX, and setup takes it as newPosX. The field is plainly hit points. Pickup raises it by itemInfo[kind - 11][1] * 100 and caps it at maxHealth(). Combat tests watch it fall as blows land. The level tests check it after a rock knock-off, after the charger is hit, and that it is still above zero at the end of a ride. Actual position lives in x, so posX is just a bad name. A pure rename to health is enough, and setup's parameter becomes newHealth. Adding an alias or accessor would leave two names for one value, so I won't.

Every reader and writer has to move with the rename. That means Fighter, Pickup and its comment, and the Levels, Items, Combat, Special and Start tests, plus probably other game code that applies damage or revives the player, which I still need to find. Behaviour must not change. The existing assertions keep the same expected numbers (145, 20, and the greater-than-zero check) and should pass unchanged against the renamed field.